The Google Ad Manager banner adapter is not part of the banner loader set, so GAM banners never load in this build. Its config still comes from a global App singleton. The adapter should run alongside the other networks, with its config taken from the network provider.

Today AdManagerBannerAdapter takes an AdapterSettings, extends AdAdapterBase, and reads its adConfig from App.get().adConfig on every access. That ties the adapter to a global App instance. It also leaves it outside the pattern the other banner networks follow, where each network's own input is passed in together with the shared services bundle. The banner set's comment even lists GAM among the networks left out. I am keeping the read-on-every-access behaviour, but the source becomes provider.config.dalvaVelBannerConfig, typed as the GoogleAdManagerDalvaVelConfigImpl config. The constructor now takes AdapterSettings typed over DalvaVelConfig and passes it to the base positionally. I am not storing the config in the adapter. The class doc changes to say the config is read from the network's config.

Other code has to change with it. BannerDalvaVelSet has to accept the adapter and a BannerSizeProvider, and build DalvaVelLoader with both and the shared services. The loader is now constructed from those three inputs instead of pulling them out of an AdServicesProvider. The callers of DalvaVelLoader and AdManagerBannerAdapter still need a look. A test should check that config reflects the provider's current banner config on each access, and that the GAM loader is in the adapter set.